Some local variable names in OrderStateController mislead or break convention. A snake_case `new_order` sits among camelCase code, and the output stream that saves the current order is named `fis`, which reads like an input stream. They should be renamed so the code reads correctly. Behaviour must stay exactly the same.

In the order-id replacement path, the order returned by `repository.orders.replaceOrderId(oldId, id)` goes into a local called `new_order`, which is then passed to `setCurrentOrder`. That is the only snake_case local here, so I rename it `newOrder`. In the background save that writes the current order JSON, the stream from `skatService.openFileOutput("currentorder", 0)` is a FileOutputStream but is called `fis`. That suggests an input stream, which is wrong in a method that flushes and calls `getChannel().force(false)` on it. I rename it `fos` and update the two places that use it, the OutputStreamWriter constructor and the force call.

These are pure local renames, so I leave the logic alone. The null-return behaviour of `setCurrentOrder` stays, and so do the try-with-resources block, the write, flush, force and close order, and the IOException handling. The comments already describe the behaviour correctly. The binder and the free-orders timer get matching renames of `repaired` and `_this` for consistency. Existing tests need no changes, and a compile is enough to catch a missed reference.